The launcher scatters magic numbers around. The indeterminate-progress sentinel appears as a bare -1 in the view and the controller. The settings popover width is a literal 330, and the 1024 MB heap fallback is a literal too. These values have to agree across files, so changing one silently breaks another. They should each be named once, in the place that owns them, and referenced from every use.

Today the initial Status in LauncherView passes -1 as its progress, and paintBar tests progress == -1.0 to choose the sweeping glint. The controller's repair status also passes -1. These three spots only stay in sync by convention. In the same way, the popover's bounds hard-code a width of 330 next to SettingsPopover.HEIGHT, even though the popover presumably owns its size. The controller's memory retry also compares against 1024 and assigns it. I want Status to own an INDETERMINATE constant, still -1, so the comparison in paintBar keeps its exact-equality meaning: NaN, zero and negatives still draw only the frame. SettingsPopover should expose WIDTH alongside HEIGHT, and Memory should expose MIN_HEAP_MB for the controller.

I'm keeping the values unchanged, not redesigning Status with a separate indeterminate flag, because this is a naming cleanup and a new flag would ripple through every constructor call. The retry comment and the "1 GB" message still describe 1024, so they need to stay consistent with the constant. Statuses.checking() and any other callers passing -1 probably need a look too. A test should pin down that a Status built with INDETERMINATE takes the indeterminate painting path, and that the popover width still matches the 620-to-950 span.